This use case no longer builds against the reworked conditional use case contract and device repository API. Execution points and conditions are now supplied through overridden functions, and the current facility id is read as a property. The use case needs to conform so sync-start migrations keep running.

Right now the class overrides `executionPoints` and `conditions` as properties and calls `deviceRepository.getCurrentFacilityIdOrThrow()`. The shared contract now expects the two overrides as functions, and `ExecuteConditionalUseCasesUseCase` calls `getExecutionPoints()` and `getConditions()`. The repository exposes `currentFacilityIdOrThrow` as a property. So this file fails to compile until it matches. The other conditional and cursor-reset use cases are being updated the same way. I'll keep the change to the signature level rather than add adapters or wrappers, so every implementer looks alike.

The behaviour should stay the same. The use case is still tied only to `ExecutionPoint.SYNC_START` and gated by the same `IsMissingFacilityStringPreferenceCondition`. It marks the unsynced unauthorized stock takes as synced. Then it records the completion key scoped to the current facility. The order is unchanged: the facility lookup still happens after the changes are marked. With no current facility, the call still throws before the preference is set.

A test should check three things: the use case is picked up only at sync start, its condition is evaluated, and the completion key uses the current facility id.